The swipe-back base activity talks to ImmersionBar, CompositeDisposable, AndroidSchedulers and the Fragmentation support activity through short, unclear method names such as e, a, b, o and c. These are not the libraries' documented public methods, so the class is hard to read and probably fails to build or resolve against the libraries the project uses. I want every call written with the library's real, named API, keeping exactly the same behaviour: status-bar colour and font, subscriptions disposed on destroy, the fragment animator, and root-fragment loading. Sibling classes that share the problem should be fixed the same way.

Today BaseSwipeBackActivity uses single-letter names for all its library calls. setImmersionBar and setDefaultImmersionBar call e, a, a, b and o on mImmersionBar. addSubscription calls b on the composite. onCreate calls a(DefaultHorizontalAnimator()), ImmersionBar.c(this) and AndroidSchedulers.a(). onDestroy calls a() on the composite and b() on the bar. The throttled fragment loader calls super.a(containerId, it). It is unclear what these names refer to, and they do not match the public surface of ImmersionBar, RxJava 2, RxAndroid or Fragmentation. The class is unreadable as it stands and probably will not compile against those libraries.

The fix is to replace each call with its named counterpart, working out which method is meant from the arguments and the surrounding code. Overloaded short names are the main hazard here. On the bar, a(true, 0.2f) is statusBarDarkFont(true, 0.2f), but a(true) is fitsSystemWindows(true). b(darkFont) is statusBarDarkFont(darkFont), but b() with no argument is destroy(). e(color) is statusBarColor, o() is init(), and c(this) is ImmersionBar.with(this). On the composite, b(subscription) is add and a() is dispose. On the activity, a(animator) is setFragmentAnimator and super.a(containerId, it) is loadRootFragment. AndroidSchedulers.a() is mainThread(). Mapping by arity and context matters because the same letter means different things on different types. I am not adding wrapper helpers, since that would only hide the same confusion behind another layer.

Behaviour must not shift while I rename. The -1 sentinel in setImmersionBar still maps to R.color.white, and the darkFont parameter still feeds the second dark-font call. mImmersionBar is still assigned and initialised after setContentView and before initView. Both RxBus registrations, for RxMainItem and RxLogoutItem, still go into the composite. onDestroy keeps its existing order, calling super.onDestroy first and then disposing, which differs from BaseActivity. I am keeping that order as it is rather than changing it in a rename. The composite is nullable, so dispose stays behind the safe call.

The same pattern appears elsewhere, and I will fix those in the same pass. BaseActivity has setImmersionBarWhite, refreshImmersionBar, onCreate and onDestroy. The four verify and bind fragments build countdown Flowables with c, a, b and c(disposable); these become onBackpressureBuffer, take(59L), map, subscribeOn computation, observeOn mainThread, and subscribeWith. VersionPresenter, IntegralPresenter and RequirementProposalDialog use b(Schedulers.b()) and a(...), which become subscribeOn(io()), observeOn and subscribe or subscribeWith. The Schedulers letter differs between sites (a for computation, b for io), so each one needs reading in its own context. Other files with the same style probably exist and still need a search.

A build against the real libraries is the first check. Beyond that, a test should confirm four things. First, launching a subclass initialises the status bar before initView, so calling setImmersionBar there does not hit an unset lateinit. Second, both bus subscriptions end up disposed after onDestroy. Third, the throttled loader still loads the root fragment into containerId. Fourth, the countdown emits 59 ticks on the main thread.